The response adapters for our GraphQL operations, such as the one for GetBodyTypesQuery, are written against opaque names like b_2, d_2, j_2, g_2 and h_2, with methods a, b, K0 and V0. Nobody can tell what they do without tracing each call, so reviewing the null and list handling is guesswork. The adapters should be written against the Apollo Kotlin runtime API that these names correspond to. Behaviour, field names and the nullability of the data must stay exactly as they are.

BodyTypesQueryAdapter implements b_2 over GetBodyTypesQuery.Data. In a(reader, customScalarAdapters) it loops on reader.K0(RESPONSE_NAMES). For index 0 it reads getBodyTypes through d_2.a(d_2.b(d_2.c(ManufacturerDataAdapter, true))). In b(writer, ...) it writes the "getBodyTypes" name through V0 and reuses the same wrapping. The inline comments already state the meaning: the list is required and each element may be null. So d_2.c is the object wrap, d_2.b is the nullable wrap and d_2.a is the list wrap. Given that, g_2 and h_2 are the JSON reader and writer, j_2 is CustomScalarAdapters, K0 is selectName, and V0 is name.

I'm rewriting the adapter against Adapter with fromJson and toJson, using JsonReader, JsonWriter, selectName and name. The wrapping becomes ManufacturerDataAdapter.obj(true).nullable().list(). Read left to right, the order is now visible: object, then nullable element, then list. Nesting calls inside out would keep the order hard to read, which is the very problem I'm fixing. The main edge case is that order. If I swapped nullable and list, null elements would fail or a null list would be accepted silently. The reader and writer have to keep identical wrapping so null entries round-trip.

Every adapter built on these names has to move together, because the interface type changes. That covers ManufacturerDataAdapter, which uses StringAdapter for __typename, BuiltDatesQueryAdapter, MsiSubmitVinAdapter and UpdateEvteNixMutationAdapter, and probably others. The unused l8/p8 imports go away.

A test should parse a getBodyTypes array that contains a null element and check that the element stays null. It should also write the data back and compare the JSON, and confirm that a missing or null list still fails where it did before.